Making a theme current takes two steps: store its name in the theme store, then post code 264 so the main screen refreshes. Any caller that does only the first leaves the screen showing the old theme. Selecting a theme should be one repository operation that always does both.

Right now ThemeActivity, after adding a newly created theme to the list fragment, calls ServiceLocator's getThemeStore().setTheme with the theme's name itself. It then posts a ResultWrapper(264) through MainThreadNotifier. The comment there says the new theme becomes current even when the list fragment is not found, so both steps run regardless of the fragment. Keeping this pairing in UI code invites drift. I'll add setCurrentTheme(ThemeInfo) to the ThemeRepository interface and implement it in ThemeManager, which already owns the theme list, with the same two calls in the same order.

The activity then calls the repository through getBrowserDaoSession() and drops its dispatch imports. I should confirm that accessor returns the ThemeManager, and check for other implementers of ThemeRepository that now need the method. A test should check that setCurrentTheme stores the given name and posts exactly one 264 notification.